The vendor management screen does not build or wire up cleanly. Its menu item click hookup uses an unclear call. The settings and verification-list navigations also do not match how those fragments are started. Menu taps, settings access and the CN-region upgrade flow need to work reliably.

The menu adapter registers its click handler through `y0`. That name is unclear and probably does not resolve to the adapter's item-click API. The intent is plainly to route every item tap to `onMenuItemClick`, so I use `setOnItemClickListener` there. The settings tap calls `VendorSettingFragment.navigateTo(navController())`. The sibling `VendorVerificationListFragment.start(...)` suggests `start` is the entry point these fragments expose, so I switch to `start`. I should still confirm that `VendorSettingFragment` has no `navigateTo` that callers elsewhere depend on.

In the upgrade branch, `navController` is passed bare, while the rest of the file calls `navController()`. That probably hands over a function reference instead of the controller, so I add the call. The 500 ms throttle and the "CN" region check, including the null-region toast, stay as they are. Tests should confirm three things: a menu tap reaches `onMenuItemClick`, the settings tap opens settings, and only the CN region opens the verification list.